Long-pressing the map at a point where the geocoder has no backend crashes the save. In that case the geocoder hands back null, not an empty list. Such a point should still be saved, as a place titled "Nothing found" with an empty place name, the same as when the lookup finds nothing.

StartPositionUseCase calls isNotEmpty() directly on the result of getFromLocation. When no backend is available, that result is null instead of an empty list, so saving the position fails before it reaches the "Nothing found" branch. The else branch already sets the right placeholder: title "Nothing found" and placeName cleared. The fix is to let null take the same path by checking addresses for null before isNotEmpty. I am not adding a separate early return, because that would duplicate the placeholder logic. I will also update the comment so it names both the empty-list case and the null case.

For the test, the shadow PlaceGeocoder needs a third answer. Latitude 1 calls onGeocode(null), latitude 0 still calls onError, and everything else returns Minsk. I will extend the existing long-click test. It moves the camera to (1.0, 40.0), long-clicks again, and asserts that one of the two saved places has the title "Nothing found". That shows the null result is handled and saved, not dropped.